In the VIP centre's frames and medals list, rows carry over look from other states. After a wear or take-off, the worn row can keep a tinted background instead of its selected style, and unworn rows can keep the tips colour from another state. An item whose colour list is empty crashes the list. Each row should show only its own state's look, and empty colour lists should not crash.

The adapter in VipCentreFragment3 styles each row by its state. The selected branch sets the bg_item_vip_select background but leaves any background tint the view already has, and the other branches set tvTips text and size without setting its colour. Because rows are rebound in place when the worn item changes, and views are recycled, a row probably keeps a tint or tips colour from an earlier bind. The fix is to set these properties in every branch rather than rely on defaults: clear backgroundTintList to null in the selected branch, and give tvTips font_66 in the non-selected branches. I am not trying to stop views from being reused, because that only hides the problem. The name colour has a further fault. When item.color has fewer than two entries, the code reads the first entry without checking, so an empty list throws. I keep the solid-or-gradient split and only parse a colour when the list is not empty. In that case the gradient is still turned off and the name is still set.

A test should switch off the item animator so rows change in place, wear a frame, and assert that the worn row's backgroundTintList is null. It should also check that the medals list shows its rows in full, with the expected name, title and "穿戴" action.